The location class in app.geo is called LocationManager2. That name is unclear, and several files hide it behind local aliases such as LocationTracker or GeoManager. The class should have one clear name that is used the same way everywhere, including where Hilt injects it into MainActivity.

Right now MainActivityInjector imports app.geo.LocationManager2 and casts the object from singletonComponent2.providerSlot36 to that type before assigning it to activity.geo. Elsewhere the same class turns up under import aliases: AppServices and MainScreenContent already import it as GeoManager, and MainActivity imports it as LocationTracker. Readers have to translate names file by file. I am renaming the class itself to GeoManager so the aliases can go. Keeping the old name and adding yet another alias would only spread the inconsistency.

The change touches the class declaration, the sendDenied extension, SettingsViewModel, AppServices, MainScreenContent and MainActivity's @Inject field. In this injector it is only the import and the cast. The cast type must match the type of activity.geo, or the file will not compile. providerSlot36 stays the same. The provider binding probably also names the type and still needs a look. A build, plus a check that MainActivity gets a non-null geo after injection, would cover this.